SpeakPartActivity still calls several shared app APIs by names that no longer match them: the API client accessor, the material-progress request, the stored history message in AppConfig, and the application context used for Glide. The screen should compile and behave as before against the current shared APIs, so that progress loading, the history notice and header icons keep working.

This activity reaches shared code in three places. getProgress fetches material progress through ApiClient.getInstance().buildApi().materialProgress(materialId). The header setup shows noticeView when AppConfig.getHistoryMessage() is non-null. The left header icon loads through Glide.with(MyApplication.context2). The other screens I'm updating with it already use getApiService(), AppConfig.historyMessage as a property, and MyApplication.context. This file should follow the same names rather than keep its own aliases for the old ones. MaterialTransferActivity, for example, now writes AppConfig.historyMessage = historyMessageBean.data, so the value this screen reads comes from that property. The calls become getApiService().getMaterialProgress(materialId), the historyMessage property, and MyApplication.context. I leave the schedulers, the BaseObserver<List<MaterialProgressBean>> callback and the visibility logic as they are.

The type of getMaterialProgress still needs a look: it should return the same BaseBean<List<MaterialProgressBean>> stream so that onSuccess compiles unchanged. A test should check three things. A progress event triggers the request with the current materialId. noticeView becomes visible only when a history message is stored. The left icon loads through Glide only when tmpPart.path is not blank.